The GraphQL response adapters for the fax-number queries implement Apollo's Adapter interface, but their fromJson and toJson methods do not declare that they can throw IOException. Their bodies read from a JsonReader and write to a JsonWriter, and those calls can fail on I/O. The signatures should declare IOException so the adapters compile cleanly against the Adapter contract and callers can see that these methods may throw.

In GetCustomFaxNumbersQuery_ResponseAdapter$FaxNumbers, fromJson loops over the reader to collect id and customNumbers. toJson writes names with jsonWriter.Y and hands the values to Adapters.a.toJson. Neither method has a throws clause, even though these reader and writer calls can probably raise IOException. That is likely a checked exception in this Java code, which means the methods either will not compile or hide a failure the interface expects to pass up.

I'll add "throws IOException" to both overrides and import java.io.IOException. The other option the code suggests is wrapping the bodies in try/catch, but that would swallow real read and write failures or force them into unchecked wrappers. Declaring the exception matches what Adapter presumably allows and keeps behavior unchanged. The same gap exists in the sibling adapters: Data and ShopItems for this query, the GetAreaCodeItemsQuery and InitUpgradeFlowQuery FaxNumbers adapters, and the OrderFragment Discount and OrderItem adapters. Those need the same edit, and any other adapters in the package still need a look. A test should round-trip a FaxNumbers value through toJson and then fromJson and check that id and customNumbers survive. It should also check that a reader failure surfaces as an IOException rather than being hidden.